On the profile edit screen the avatar cannot be changed. Users see their current picture, but tapping it does nothing. Tapping the avatar should open the gallery. If the read permission is already granted, the gallery should open immediately without a prompt. If it is not granted, the user should be asked for it first. While a newly picked image uploads, and after it is saved, the round avatar should show that image. When there is nothing else to show, it should fall back to the user's current avatar. This matters because people expect to update their profile photo there.

The edit screen file already has ScreenActions, which matches a key against action names, but there is no composable that draws the avatar or reacts to a tap. The view model is further along. It exposes a PictureState that includes Loading, Success and Fallback, each carrying a path or a uri, plus fallbackPicture(). It also gains onPermissionResult, which, when granted, moves the state to PreLoading and launches an ACTION_GET_CONTENT intent for images. When denied, it logs and restores the fallback. So what is missing is the UI piece that shows the right picture and starts this flow.

I'm adding an internal AvatarContent composable. It takes the context, the permission string, the view model, a gallery launcher and a permission launcher, all hoisted so the screen owns their registration. The URL comes from the localPath in Loading and Success, the uri in Fallback, and fallbackPicture().uri for any other state, including PreLoading. On a tap, I check ContextCompat.checkSelfPermission first. If the permission is already granted, I call onPermissionResult directly with true, because launching the permission request again would add a pointless round trip. Otherwise I launch the permission launcher, and its callback should route into onPermissionResult. The image is drawn with Coil's AsyncImage at 80.dp, clipped to a circle, with a crossfade and the avatar_placeholder drawable for placeholder and error. A blank " " fallback uri will simply land on the error drawable.

I'm also adding an AvatarActions enum with CAMERA and GALLERY for ScreenActions to match keys against. Callers still need a look to confirm they wire the permission launcher's result into onPermissionResult and the gallery result into onImagePicked. Tests should pin down the URL chosen for each state, and check that an already-granted tap opens the gallery without launching the permission request while a missing permission does launch it.